The start-up tests only check that the application's "WhenScreenTurnsOff" handler fires on a screen-off broadcast, and that check shares one test with the lock-screen behaviour. Handlers scripts depend on are untested: going to background, screen turning on, coming to foreground, low battery and low memory. We want each of these system events to be shown to reach its application-level handler exactly once, with no activity started. The lock-mode check should be a test of its own, so that a failure in either points to the right cause.

The current test, screenOffReachesTheApplicationsHandlerAndLockModeShowsTheLockScreen, registers a listener for "WhenScreenTurnsOff" through Events. It sends ACTION_SCREEN_OFF, idles, and asserts one call and no started activity. It then turns on lock functionality and checks the lock screen in the same method. Two unrelated behaviours share one test, and most application events are never exercised. I'll split it: one test for event delivery and one, lockModeShowsTheLockScreenOnScreenOff, that keeps the lock-screen part.

For delivery, I register collectors for all six events in one array, kept in parallel with a list of the returned argument lists. I then broadcast screen off, screen on and battery low, idling after each. Going to background and foreground probably follow from screen off and on, so I don't trigger them separately. That is worth confirming if an assertion fails. Low memory has no broadcast I can send. I'll call SetMemoryThreshold("101") on the application object so the threshold is always met. The check is probably polled on a timer, so I advance the main looper with ShadowLooper.idleMainLooper by six seconds. That should be enough for one poll, but I should confirm the poll interval. Each assertion passes the event name as its message, so a failure says which handler was missed. Exactly one call matters, because firing twice would be a bug too. The check that no activity starts stays, since without lock mode these events should not open anything.

Splitting the tests brings an ordering problem. Enabling lock functionality probably sets a static lock mode that would leak into later tests. So the shared setup in FoneTestCase also resets it with UtilsFone.SetLockMode(false).